The QR encoder produces unreadable codes once the text is long enough to need version 7 or higher. Short links work and decode fine. Longer links, such as a TV pairing URL carrying a code and a name, come out as symbols that scanners reject or misread. Versions 7 through 10 should work. A link of roughly 120 to 210 characters should encode into a matrix that decodes back to exactly the original text. This matters because users paste longer links and expect their phones to scan them reliably.

Right now the encoder splits the data codewords into blocks that are all dataCodewords / numBlocks long. It copies each block from finalDataBytes at b * dataBlockLen and interleaves only up to that length. This works when the division is exact, as with version 4's 64 / 2. For higher versions the data does not split evenly. Version 8 has blocks of 38, 38, 39 and 39. With the current code, the leftover codewords are silently dropped. Each block's EC is computed over the wrong bytes, and the interleaved stream comes out short. The second gap is that versions 7 and up need the version information area. The placement code never writes it, and the modules there end up as whatever the data pass leaves. A scanner reading a version 7+ symbol uses that area to determine the version.

For the blocks, the standard says the short blocks come first and the long ones follow, each one byte longer. I'll compute numShortBlocks as numBlocks minus the remainder and give each block its own IntArray size. I'll walk a running blockStart offset instead of multiplying. Interleaving then runs i from 0 through dataBlockLen inclusive and skips blocks that lack byte i, so the extra bytes of the long blocks land at the end of the data section. EC blocks are all the same length, so that loop can stay as it is. This handles the even case unchanged, because numShortBlocks then equals numBlocks.

For the version info, I'll compute a 12-bit BCH remainder of the 6 version bits with generator 0x1F25 and write the 18 bits into the two 3×6 regions beside the top-right and bottom-left finders. I also need to check that setModule marks those cells reserved, so data placement skips them; that still needs a look. The test should encode texts of several lengths, 119, 149, 174 and 209, so that versions 7 to 10 are hit, and assert that each decodes back to the input.